The ButterKnife view-binding classes, starting with the one for ForgetPasswdActivity, still import annotations from the old Android support library. They also refer to a click-listener base class called DebouncingClickListener, and the ButterKnife version we build against probably does not have it. Now that the project is moving to AndroidX and a current ButterKnife, these binding classes need to compile against those libraries. Behaviour must not change: taps on the confirm button, the refresh-code image, the countdown text and the password-visibility toggle still reach onClickView, and rapid repeat taps are still dropped.

ForgetPasswdActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires four views to target.onClickView: the confirm button, refresh_code_img, countdown and pwd_encrypt. Each gets its own anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The comment on the confirm button explains the point of the debouncing: one tap triggers at most one SMS or reset request. So whatever listener we end up with has to keep that behaviour.

The build breaks in two places. After the move to AndroidX, the support annotation package probably no longer resolves. The ButterKnife internal base class is named DebouncingOnClickListener, not DebouncingClickListener. The fix is to import CallSuper and UiThread from androidx.annotation and to extend DebouncingOnClickListener, keeping the doClick override and its body as they are. I could drop the debouncing and use a plain View.OnClickListener, but that loses the guard against duplicate SMS or reset requests, so I'm keeping the ButterKnife class under its right name. Utils.findRequiredView and Utils.castView already compile against the library, so this file doesn't need them changed.

The same fix applies across the other binding classes: ResourceAssistInfoView, ResourceTitleInfoView, CourseCategoryPopupWindow, DialogActivity, DetailSourceHeaderView and UserCashActivity. Several of those also call Utils.a, Utils.b and Utils.c. From how they are used, those calls should become findRequiredView, findOptionalViewAsType and castView. Other binding files probably follow the same pattern, and I still need to check the rest of the project for any leftover android.support imports or short Utils calls. The unbind path, which detaches listeners through fields such as viewConfirmBtn, keeps working as long as those fields are still assigned as they are now.

For testing, compiling is the first check. After that, a UI test on ForgetPasswdActivity should confirm that tapping each of the four views calls onClickView with the view that was tapped. It should also confirm that two quick taps on the confirm button result in only one call. Finally, after unbind, the views should have no click listener left.